Bandwidth specs with a fractional part sometimes parse one bit low. For example, "1.001k" should give 1001 but comes out as 1000. Fractions that multiply out to a whole number of bits should parse exactly. Only true fractions of a bit should be dropped.

Right now the numeric part is parsed with Double.parseDouble, multiplied by `factor`, and cast to long. Many decimal fractions have no exact binary form, so the product can land just under the intended integer. 1.001 times 1000 comes out a hair below 1001, and the truncating cast then turns it into 1000. The comment promises that only fractions of a bit are truncated, but binary rounding breaks that promise. I'll parse the digits with a `BigDecimal` built from the string and multiply by `BigDecimal.valueOf(factor)`, so the product is exact in decimal. A rounding fudge such as adding an epsilon before the cast would be fragile, and Math.round would wrongly round genuine fractions up.

I still convert through doubleValue before the long cast. Very large products then keep the saturating behaviour of a double-to-long cast instead of wrapping, as longValue would. `BigDecimal` rejects some forms that Double.parseDouble accepts, such as "NaN" or a trailing type suffix. I probably need to check that the matching pattern never lets those through. Tests should pin "1.001k" to 1001, "1.5m" to 1500000, and a real sub-bit fraction that still truncates downward.